The TheaterStyle2Adapter cover image loads through Glide calls with cryptic names (Y, i, j). They are hard to read and don't match Glide's public API. The same cover behaviour should be written with readable Glide calls, consistent with the other list adapters.

Right now the adapter builds a RequestBuilder<Drawable> from Glide.with(y()).load(item.cover) and chains Y(R.mipmap.i). It then calls i(R.mipmap.i).j(R.mipmap.i) before into(imageView). Judging by how the other adapters are being rewritten, Y, i and j correspond to placeholder, error and fallback. All three use the same mipmap, so a row shows that image while loading, on failure, and when cover is null. I'll swap in placeholder, error and fallback and keep the same resource and order. I'll also keep the two-statement split through the local `load` variable, so only the method names change and the behaviour doesn't. Style3 additionally calls dontAnimate, but Style2 never did, so I won't add it here.

Every class that builds these requests has to move to the same public names, or the build will break. That includes the Style3/4/5 adapters, the history and grid adapters, the complaint adapter and ImageLoader. The bare single-segment imports in those files should become the proper com.bumptech.glide paths. A check should confirm that a null cover still shows R.mipmap.i and that a failed URL shows it too.